The login error dialog is written against short, unexplained method names (A2, g0, k0, g, l, i, a) rather than the AndroidX DialogFragment and AlertDialog.Builder API it extends. That makes the class hard to read and review, and it is likely not to build cleanly against the real library. It should use the standard framework calls and still show the same message and buttons for each error, including the guarded "go to page" link.

Today LoginErrorDialog stores the error text under "error_message_key" through A2, builds its dialog from g0(), and reads the key back with k0(). For "user already registered" it sets an HTML message with g, a "go to page" positive button with l and a cancel button with i. Any other value gets a different HTML message and only an OK button. It then returns builder.a(). onGoToPage checks intent.resolveActivity against g0().getPackageManager() before calling startActivity. The overridden onCreateDialog already has its normal name, but everything it calls does not, so the cryptic names are what need fixing. The matching names are setArguments, getContext, getArguments, setMessage, setPositiveButton, setNegativeButton and create.

I am mapping each call to its direct equivalent and leaving the logic alone. The string comparison, the two branches, the HTML messages, the button labels and the resolveActivity guard against ActivityNotFoundException all stay as they are. I could use requireContext(), as the new feedback dialog does, but getContext() is the closest one-to-one swap for g0() and keeps this change purely a renaming. Whether the null-context case deserves requireContext() still needs a look. The same renaming is going on in the sort, remove-region and Wi-Fi dialogs, so I'll keep the naming consistent across them. A test should check that each value of the argument produces the right message and buttons, and that the go-to-page action starts an activity only when one can handle the intent.